When no issue is picked, the e-paper header shows today's date, even if the newest issue available is older. It should show the date of the issue actually on screen. Articles opened from the page view and from the article list also need to carry their paper's id, because the article template needs it.

When selectedDate carries no "id:date" pair, setDateText in EpaperFragment formats new Date() with yyyy-MM-dd. The header then shows today's date whenever no issue was chosen. The latest issue may be older, and then the header disagrees with the pages below it. The page fragment loads layouts through loadPaperLayouts, and the response carries a date, so that is the true issue date. I'll keep an issueDate field, empty at first, and fall back to it in place of today. A public setter stores it and refreshes the text. The page fragment calls it from onSuccess when its parent is an EpaperFragment. An explicit selection still wins. Before the first load the header is briefly empty rather than wrong.

Separately, the article detail template needs paperID. The page fragment should remember the paperId it loaded. The list fragment should put the version into each row as "paperID". The grid and column adapters should pass it in the extras. Tests should check that the header reads 2024-05-06. They should also check that opening an article from the page picture and from the list gives a WebView URL containing paperID=1.